The seek bar tick helper reads its styled attributes by bare integer positions (0, 1, 2, 3) instead of the named indices of the AppCompatSeekBar styleable. This is fragile and hard to read: nobody can tell which attribute each number means, and if the styleable's attribute order ever changes, the thumb, tick mark, tick mark tint and tint mode would silently be read from the wrong slots. The attribute loading should refer to each attribute by its styleable name so it stays correct and self-describing, with no change in behaviour.

Right now the helper obtains a TintTypedArray for the AppCompatSeekBar attributes and then asks for index 0 as the thumb, index 1 as the tick mark, index 3 for the tick mark tint mode and index 2 for the tick mark tint list. These literals only work as long as they happen to match the order the resource compiler assigns within the styleable, which is typically alphabetical and can shift whenever an attribute is added. Nothing in this code ties 0 to android:thumb or 2 to tickMarkTint; a reader has to take it on faith.

I am replacing each literal with the generated constant: AppCompatSeekBar_android_thumb, AppCompatSeekBar_tickMark, AppCompatSeekBar_tickMarkTint and AppCompatSeekBar_tickMarkTintMode. That keeps the calls exactly as they are — getDrawableIfKnown for the thumb, getDrawable for the tick mark, hasValue plus getInt with a -1 default for the tint mode, hasValue plus getColorStateList for the tint — so only the index source changes. Defining local constants would just re-hardcode the same numbers; using R.styleable is the whole point. Both the hasValue check and the subsequent read must use the same constant, otherwise the condition and the value could diverge.

I should still confirm that the attrs array passed to obtainStyledAttributes is R.styleable.AppCompatSeekBar, since the named indices are only meaningful against that array. A test should inflate a seek bar with a thumb, tick mark, tickMarkTint and tickMarkTintMode set in XML and check that each is applied to the right property, guarding against a future attribute reordering.